The generated binding classes for RecyclerView lists call the binding-collection-adapter library through short, unclear names like `e`, `c_2.a` and `f.a`. These don't match the library's public API, so the bindings break or are fragile. They should call the library's real `ItemBinding`, `BindingRecyclerViewAdapters` and `LayoutManagers` API so list screens keep binding their layout manager and adapter correctly.

In `ItemListBinding.executeBindings`, the item binding local is typed as `me.tatarka.bindingcollectionadapter2.e`. When bit 4 is set, it calls `c_2.a(recycler, f.a())` to install the layout manager. When any of bits 7 is set, it calls a three-argument `c_2.a(recycler, itemBinding, items)` for the adapter. These names are unclear and don't line up with the library's public types. I'll map them to `ItemBinding`, `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`, and `BindingRecyclerViewAdapters.setAdapter`.

The public `setAdapter` takes extra trailing arguments, so I pass `null` for the three extra parameters. That probably makes the library use its defaults. I should confirm that it behaves like the old three-argument call. The dirty-flag conditions and their order stay as they are: layout manager only on a full rebind, then adapter. The same substitution is needed in the other generated bindings: RefreshListCount, ServiceChat, MenuItem, RefreshListBinding2, RefreshToolbarList and VideoPlayer. A test should check that a full rebind sets a linear layout manager and an adapter holding the view model's items. It should also check that a later list-only change rebinds the adapter without replacing the layout manager.